When a user logs out from the home screen, the session is cleared and the landing screen opens, but the fleet auto-refresh loop is not stopped first. It should stop before the session data goes, so no refresh tick runs against a half-cleared login.

Right now handleLogout returns early unless loggedOut is true. Otherwise it takes the application context and launches a coroutine on lifecycleScope. That coroutine runs LogoutAction with mDatabase, preferencesManager and appNotificationManager, then starts the landing intent and finishes the activity. Nothing in that path touches the auto-refresh loop. The loop is probably still scheduled through AutoRefreshManager and can fire while the stored login and database are being wiped.

I don't want to add the stop inside LogoutAction itself. DisplayHelpers.clearSessionData now wraps LogoutAction as a plain session-clearing step, and other callers may rely on it doing only that. So handleLogout will call AppStartupTask instead. It takes the same four arguments, stops the refresh loop, and then clears the session. The order matters: stop first, clear second. The null/false early return and the navigation afterwards stay as they are. I also need to check that the refresh-job caller, which now restarts the loop through startAutoRefresh, still fits the new stop path. A test should pin down two things. With true, auto refresh is off by the time the session is cleared and the landing screen opens. With false or null, nothing happens.